The image-selection callback is declared in more than one package, and its implementers disagree on the method name: some use `onResult`, others `downloadToCache`. The names are also crossed with the fragment callback, so the code is confusing and the classes do not line up. I want one shared callback type with a single, clear method name everywhere, so that selection handlers plug into adapters and screens the same way.

Today `PosterSelectCallback` implements `ImageSelectCallback` from `app.poster.common` and overrides `onResult`. A sibling listener imports a same-named interface from `app.poster.download` and also overrides `onResult`. `PosterCacheDownloader` overrides `downloadToCache`. On top of that, the sticker path here forwards to `FragmentCallback.onImageSelected(0, 34, str, str2)`. So "select" and "result" are swapped between the two callback types. I will have one `ImageSelectCallback` that every implementer imports from a single package, and its method will be `onImageSelected`. The single-image method on `FragmentCallback` becomes `onResult`. I am not keeping the old names with adapters, because that would leave the inconsistency in place.

Every implementer and every caller has to move together: the other listeners, `ChooseBGImg`, any adapter that invokes `clickListener`, and whatever implements `FragmentCallback`. The null checks on every argument except the first stay as they are. A test should pin down that the sticker branch still delivers index 0 and type 34 with both strings, and that a missing `StickerFragment.callback` still throws.